When an update request has some tables skipped, the combined update task's trigger mode is wrong. Skipped tables still count in the manual-versus-auto vote, so they push the result toward auto even when most of the tables actually queued were manual. The trigger mode should reflect only the tables that are really submitted.

Inside the loop, manualCount goes up only for tables that reach the queue and have trigger type 1, and each of those tables adds a TaskInfoBO to taskList. After the loop, though, mostTriggerType compares manualCount against tables.size() minus manualCount. Every table that was skipped therefore counts as an auto vote. The existing comment even gives the example of 2 manual out of 5 giving 2, and it describes this skew openly. The numerator and denominator come from different sets, and that mismatch is the bug.

The smallest consistent fix is to use taskList.size() as the base, because it counts exactly the tables that were queued. I could build a separate queued counter instead, but taskList already holds that number. Ties still go to auto, because the comparison stays strict greater-than. An empty taskList gives 0 > 0, which is false, so the result is 2, and nothing is committed in that case anyway. The comment needs rewording to match. A test should queue two manual and one auto table with several skipped tables and check that the commit gets trigger type 1. A second test should check that an even split among queued tables gives 2.